Several test classes each carry their own copy of the step "tap a date field, set a day in the date dialog, press OK". The copies differ: some reach into the dialog's DatePicker widget, while one uses the project's DatePickerDialog. That duplication makes the date-picking tests drift apart. We want one shared way of picking a date that all of these tests use, so they all drive the dialog the same way.

In FormsFragment2Test, pickDate currently clicks the field, grabs the latest dialog through ShadowDialog, casts the R.id.date_picker view to DatePicker, calls updateDate, and clicks R.id.ok. ExpenseActivityTest has an almost identical pickDay, and two other tests import that one statically. LoginsActivityTest has a private pickDay that instead casts the latest dialog to the app's own DatePickerDialog and calls setDate(year, month, day, false). I want one helper that follows the DatePickerDialog style, because it goes through the dialog's own API and not its internal widget layout. It belongs in AddRecordActivityTest, where open, settle and text already live and are shared. It takes the date view and a year, a month counted from 0, and a day.

In FormsFragment2Test, pickDate keeps its signature. It still works out the target date as today plus the given number of days, and then passes the view, along with Calendar's YEAR, MONTH and DAY_OF_MONTH, to the shared helper. Calendar months are already 0-based, so they match the helper's contract. The Dialog, DatePicker and ShadowDialog imports then go unused and come out. The other callers switch their static imports to the shared helper, and LoginsActivityTest passes findViewById results. Tests such as the merge_end assertion for "2024-05-31" should still pass. Passing would confirm that setDate with false really applies the chosen day once OK is pressed.